The font and sound settings entries in the settings screen open their activities by hard-coded class-name strings. A rename or move of those activities would break silently at runtime. Launch them in a way the compiler checks, so a broken reference fails the build instead.

Today, when the user taps keyboard_font_style_settings or keyboard_sound_style_settings, onClick builds an Intent with setClassName, passing the fully qualified names under com.bramerix.android.keyboard.ui.setting as strings. Nothing verifies those strings. If SettingFontListActivity or SettingSoundsListActivity moves to another package or gets renamed, the code still compiles, and the only sign of trouble is a crash when someone taps the row. I'll use the Intent(Context, Class) constructor with the class literals instead. That way a missing or renamed class fails compilation, and IDE refactors follow the reference.

Behaviour stays the same: the intent is still explicit and still goes to startActivity. The class literals need imports for both activities. They probably live in the same package that the strings named, but I should confirm where each one actually lives and that both are declared in the manifest. I should also look for other string-based launches of these activities elsewhere. A test only needs to check that each click resolves an intent whose component is the expected activity class.